ItemDetailsScreen and PickupDetail use the bare numbers 1 and 2 as permission request codes. Code 1 is for CALL_PHONE and code 2 is for ACCESS_FINE_LOCATION. The same numbers are checked again in onRequestPermissionsResult. The location service is started and stopped with hand-typed action strings. Nothing ties a request to its handler except that the literals match, and the doc comments repeat those literals. The codes and action names should each be defined once and shared by these screens and the location service. That way a typo or a renumbering cannot quietly break permission handling or service control.

Right now ItemDetailsScreen requests CALL_PHONE with request code 1 in CallCustomer. It requests ACCESS_FINE_LOCATION with code 2 in two places: checkPermissionAndCallLocation and the tagging path that shows the "Tagging current location..." progress dialog. onRequestPermissionsResult switches on 1 and 2 to resume CallCustomer or lastKnownLocation. PickupDetail uses the same numbers for the same purposes, and routes them to CallChef and lastKnownLocation. The start and stop methods for the location service build an Intent to LocationService with the literal actions "startLocationService" and "stopLocationService". The link between sender and receiver is only a matching literal, so a mismatch is caught neither at compile time nor at runtime. A wrong code makes the grant fall through silently.

I'll keep the codes and action names in Util, because both activities already depend on it. They will be REQUEST_PHONE_CALL, REQUEST_LOCATION, START_LOCATION_SERVICE and STOP_LOCATION_SERVICE. The request codes must be compile-time constants, static final int with the values 1 and 2. The switch in ItemDetailsScreen needs constant case labels, and I don't want to change the numbers in case anything else depends on them. I could define per-activity private constants instead. That still leaves two copies of each number, and the action strings have to agree with LocationService, so one shared location is better. An enum doesn't fit, since the Android API takes plain ints.

The action strings need the same care. LocationService probably compares the incoming intent's action against these exact strings. The constants have to keep the values "startLocationService" and "stopLocationService". I still need to check LocationService and point its comparisons at the same Util constants, so both sides come from one definition. If the service builds the actions some other way, I'll align it rather than change the values here.

Beyond the call sites, the Javadoc in ItemDetailsScreen and the comments in PickupDetail name "request code 1" and "request code 2". They should refer to the constants instead so they don't go stale. I should also search the project for other requestPermissions calls or action strings that still use bare literals. Any that I miss would keep working, since the values are unchanged, but they would keep the drift risk. I'm not changing behavior: the grant check on grantResults, the resume targets and the else branches all stay as they are.

A test should pin the constant values: REQUEST_PHONE_CALL is 1, REQUEST_LOCATION is 2, and the two action strings keep their current text. It should also check that the two request codes are distinct. In an instrumented or Robolectric test, I'd feed onRequestPermissionsResult a granted result for each constant and check that ItemDetailsScreen resumes the right action: the call intent for phone, lastKnownLocation for location. A denied or empty grantResults should do nothing. For the service, a test should start LocationService with Util.START_LOCATION_SERVICE and Util.STOP_LOCATION_SERVICE and confirm it reacts to each.